The script command helper that a number of opcodes use to orient a unit is named as though it controls visibility, and so is its parameter. In fact it only sets the unit's sprite facing: one value gives one facing, another value gives the other, and every other value does nothing. The operand-layout comment for opcode 14 repeats the wrong name. Anyone reading the script interpreter is led to think these operands show or hide units. The helper and its parameter should be named for what they actually do. Script behaviour must not change.

I'm looking at the static helper near the bottom of ScriptCommand. It is called setVisibility, and its parameter is `visibility`. The body returns early when guard15 does not match GuardTable.values[15] or when the unit is null. Otherwise, an operand of 1 writes `unit.sprite.facing = 0`, an operand of 3 writes `unit.sprite.facing = 1`, and any other value leaves the sprite alone. The doc comment above it already describes it as setting facing, so the name is the only thing out of step. It touches nothing related to visibility. The callers pass argsOp14[3], argsOp18[3], argsOp19[3], argsOp20[3] and argsOp52[1], and all of them sit where a unit is placed, moved, summoned or healed. That is where a script would set which way the unit faces.

The fix is a pure rename: the method becomes setFacing and the parameter becomes `facing`. I'm keeping the body's logic exactly as it is, including the guard check, the null check and the nested value tests. Collapsing those into a switch or a lookup, or mapping the other operand values to a facing, would be a separate behavioural question. Here I only want the name to stop misleading people. The signature stays `private static final void` with a Unit and a byte, so no caller needs a cast or any other change.

Every call site has to switch to the new name. By my count that is opcode 14's final step, the path-move setup in opcode 18, the summon-and-move in opcode 19, the heal in opcode 20, and the camera-ready branch of opcode 52. The comment describing opcode 14's operand layout says "facing mode for setVisibility", and that needs to say setFacing. The method is private, so nothing outside the class can refer to it. Still, I should search the class for any remaining mention of the old name in comments.

Nothing observable changes, so a test only needs to confirm the behaviour stays the same. Operand 1 should give facing 0, operand 3 should give facing 1, operands 0 and 2 should leave the existing facing alone, and a null unit should not throw. If those cases are already covered through any of the opcodes, a compile and a run of them is enough.